The photo preview screen still uses a snapping horizontal photo list and its own toolbar. The preview should instead show the photo or GIF page and the detail page inside one container that fills the screen, with no separate list or toolbar around it. The layout's data binding has to follow that: it should expose only the container view. Code that reaches the old list or toolbar through the binding should no longer compile, and the binding's view slots must still line up with the layout.

The binding for activity_preview_list_photo currently maps three ids into slots 1 to 3, with the root in slot 0. Those ids are rv_images, toolbar and view_container_preview, and the constructor calls mapBindings with a count of 4. The private constructor then casts bindings[1] to GravitySnapRecyclerView, bindings[2] to Toolbar and bindings[3] to FrameLayout. It passes them in the order the abstract PreviewListPhotoBinding constructor declares. The layout probably drops the recycler view and toolbar and keeps only view_container_preview, so these mappings and casts no longer match the layout.

I rewrite the implementation so that sViewsWithIds holds only view_container_preview at slot 1. mapBindings gets a count of 2, one root slot plus one mapped id. The super call passes a single FrameLayout from bindings[1]. The abstract class changes with it: its constructor takes only viewContainer, and the rvImages and toolbar fields are gone. The Toolbar and GravitySnapRecyclerView imports become unused and go too. The old comment about parameter order no longer matters with just one view parameter. I could leave the unused fields null, but a field that compiles and is always null is worse than a compile error at every old caller.

The activity or fragment that used rvImages or toolbar still needs a look, since any setup of the adapter, snap helper or action bar must be removed or moved into the page placed in the container. A test should inflate the layout through the binding and check that viewContainer is non-null and is the FrameLayout with id view_container_preview. It should also check that the root is the ConstraintLayout.